The place autocompleter always calls the hard-coded Google Places endpoints, both for autocomplete suggestions and for place details. Tests cannot point it at a local fake server, so the create-event location flow cannot be exercised end to end. The endpoints need to be redirectable.

Right now the suggestion URL and the details URL in PlaceAutocompleter are fixed strings with the Google Maps host baked in, followed by "?" and the query parameters. Nothing lets a test substitute its own host. A Robolectric test that types "harbour" into the location field and expects a suggestion from the fake server's place store therefore cannot work. I plan to route both URLs through ServerAddress.of, passing the production URL and the bare path. I expect it picks the real address in normal builds and a test server otherwise, but I still need to check what it does.

The query strings and the "?" separator stay the same. Only the base moves into ServerAddress. That is cleaner than a flag local to this class, because other clients probably resolve their addresses the same way. The fake server also needs handlers for both paths, and those handlers should read the parameters the client already sends. The test should check that the typed place comes back as one suggestion and that tapping it creates an event stored at that place.